Two stream-reading helpers in AmiVpnUtils, amiFileToString and amiCheckHashGetHashBuf, declare their InputStream as null and assign it on the next line. That is redundant and clutters otherwise simple code. This is part of a broader cleanup of lint-style noise across the app. Each stream should be declared and initialized in one step, with behavior unchanged.

In amiFileToString, the InputStream is declared as null and then immediately assigned a FileInputStream on the file. amiCheckHashGetHashBuf does the same with the stream from openRawResource(nResID). Nothing happens between the two statements, so the null value is never observed. Both assignments sit inside the existing try, so an exception from opening still reaches the same catch whichever form is used. Merging each pair into one initialized declaration changes nothing at runtime and removes a dead store that an IDE would flag.

I could instead rewrite these methods around try-with-resources. That would touch how the stream is closed, though, and the rest of each method still needs a look before I change its structure. So I keep this to the declaration only. The companion cleanups elsewhere, such as redundant casts and boolean simplifications, are of the same kind. No test should change: reading a file or a raw resource must return the same content as before.